The notification permission sheet, which explains the request and offers "allow" and "later" buttons, cannot be shown through the shared composable content wrapper. That wrapper only recognises certain content types. The sheet should render there like the IAP dialog does, so users actually see the permission prompt.

ComposableContent turns a content object into a Compose Function2 of Composer and Integer by checking it with instanceof. For IapDialogContent it returns a lambda that calls drawDialog(composer, 0) and returns Unit.INSTANCE. The other imported screen types, such as InsightsListContent and RecentDetailContent, are probably handled the same way further down. A new permission content type from app.bmi.picker matches none of these branches, so it falls through to whatever the fallback path does and its buttons never appear.

I'll add one more instanceof branch right after the IAP one. It casts to PermissionScreenContent, calls its Content(composer, 0), and returns Unit, following the existing pattern rather than building a separate dispatch mechanism. Order matters only if one class matched several checks, and I should confirm that it doesn't. I also still need to check that PermissionScreenContent really exposes Content with that signature and that it ends up rendering PermissionButtons. A test should pin down that passing a PermissionScreenContent returns a lambda that calls Content and not the fallback.